Two sliders in the voice effect customizer never take effect. The "Pitch window" control never sets its value, because the listener checks for the wrong label. The "Tremolo skew" control is ignored altogether. Moving either slider should store its value in the matching effect slot, so that the custom effect uses it.

The listener matches the incoming label str through a chain of tb.g_2.a comparisons and writes f into the matching effectSlot field on the fragment. The first branch compares against the localized pitch_value string. The second compares against the literal "Pitch value", which looks like a copy slip. When the locale renders pitch_value as "Pitch value", that branch is unreachable. In every case effectSlot2 never receives the "Pitch window" slider. The fix is to compare against "Pitch window" there. I'll also trim the comment so it no longer describes the old dead branch. The null-context case still compares against null for the first branch, and I leave it alone.

The chain has no branch for "Tremolo skew", so that value is dropped. I'll add one that writes effectSlot16, next to the other tremolo entries. The label text has to match exactly what the adapter sends, which still needs a check against the adapter and the strings. I should also confirm that effectSlot16 exists on the fragment and is read when the effect is built. A test should send each label with a value and assert that the right slot holds it and that no other slot changes.